The player activity brings in the AppCompat AlertDialog under the alias SettingsDialog. Readers expect a class of that name to exist in the project, which is confusing. The settings dialog should be typed by AlertDialog's real name so its type is obvious at a glance.

Right now the import renames androidx.appcompat.app.AlertDialog to SettingsDialog, and the settingsDialog field is declared as a nullable SettingsDialog. There is no separate settings-dialog class. The alias only hides a stock AppCompat dialog, so anyone reading or searching the code may hunt for a SettingsDialog type that doesn't exist. I'm dropping the alias and importing AlertDialog under its own name. The field becomes AlertDialog?, which keeps the same type and nullability, so nothing changes at runtime.

Other places in this activity may still write SettingsDialog, such as builder calls or casts. Those need to switch to AlertDialog or the code won't compile. I also need to check that no other AlertDialog, for example android.app.AlertDialog, is imported here, since that would now clash. No behavior changes, so a successful compile plus the existing tests that open the settings dialog should be enough to confirm it.